Several database fixes are needed. A theme can be linked to several themes in the config, but only the last link survives. Removing a highlight's content link deletes the wrong rows. The map is treated as stored on the SD card even when no SD map path is set. Links, highlights and map loading should all behave correctly.

Right now `associateLinkedTheme` starts by deleting every `ThemeRelationship` row whose `theme_id` matches the theme, then inserts the single `linkedTheme`. A theme's linked themes probably arrive as a list (the config's `linkedThemesIds`) and get associated one call at a time. If so, each call wipes the one before it and only the last link is kept. I'll drop that delete so each call just adds its relationship. That leaves clearing old links to the caller. Whoever loads the config still needs a look, to make sure stale or duplicate rows are cleared once per theme before the loop.

The highlight association has a plain column bug. It filters `BaseContentHighlightRelationship` rows with `eq("baseContent_id", highlight.getId())`. That compares a content column against a highlight id, so it can delete another content's highlights and leave this highlight's old row behind. The filter should be on `highlight_id`. `useSDForMap` returns `useMapOnSD` alone, so a null `DATABASE_FILE_MAP_PATH` still sends callers to a path that doesn't exist. It should also require the path to be non-null.

Tests should pin down three things:
- associating two linked themes keeps both rows;
- re-associating a highlight replaces only its own row;
- `useSDForMap` is false when the path is null.